Several places in the collection code still carry casts that the compiler already knows are redundant, such as casting a node's payload to E or a super call's return value to its own declared type. These add noise and unchecked-cast warnings. They should go, with no change in behaviour.

In NodeListSetView, both the update path and the fire-updated path build a fallback nodeUpdater lambda when the updater is not beamable. It casts node.payload() to E before handing it to updater.apply. Since the node is a Node<E>, payload() probably already returns E, so the cast does nothing except raise an unchecked warning. I remove it in both places. I leave the (Update) cast around BeamableNodeUpdate.of(updater) alone, because that one is a raw-type conversion and might actually be needed.

The same cleanup applies elsewhere. Children.notifyChanged casts owner.childNodes to Children<E>. SortedObjectIterator casts a sorted WListImpl to WList<E>, and once that cast is gone its WList import is unused. The on/off listener overrides in ObjectSolo and OptionalSolo cast super results to their own declared return types. The compiler is the real check here, and I should confirm nothing else depends on those casts. Existing update tests should keep passing unchanged.